The region picker's request code is written as the bare literal 65281 in several places. It is passed to IntentUtil.runSelectRegionActy to launch the picker, and each caller checks the same number in onActivityResult to route the result. Callers include the group detail screen, personal info, address editing, registration and the invite-code fragment. Comments exist only to warn that the numbers must match. I want one shared definition so these values can't drift apart.

Right now the group detail screen opens the picker for the "AREA" key with 65281, and a comment explains that onActivityResult matches that number before calling onRegionBack. MineManagerActivity, MineAddressChangeActivity and RegisterUserActivity follow the same pattern, including the overload that passes a starting region. RegisterByInviteCodeInfoFragment also checks 65281 on the result side. Nothing ties the two ends together except the literal itself. If anyone changes one side, the region result is silently ignored. A local constant in each activity would still leave several copies. The code belongs to the picker, so I'm putting a public static REQUEST_CODE_REGION on SelectRegionActivity, keeping the value 65281, and pointing every caller at it. The explanatory comment becomes redundant.

The value has to stay exactly 65281. The fragment only checks the code here, so whatever launches the picker for it probably still passes the literal and needs a look. I should also make sure no other request code in these activities equals it. The 65025 signature code in MineManagerActivity is a separate number. A test should confirm that choosing a region on the group detail screen still reaches onRegionBack.